The fragments in this library each name their spinner callback differently: onSetOption, onSpinnerChanged, onSpinnerChange, onSetIntValue, onTimeFormatChanged. The InterpolationFragment also still returns the old BaseInputData from getState. The callback name should be consistent across features, and the fragment should use the current input-data type, so it matches the shared spinner listener contract and compiles against it.

InterpolationFragment overrides getState() with a return type of BaseInputData, imported from the data.inputdata package. It handles spinner selections in onSetOption(long dataChangeId, int position). That method ignores callbacks until model.isRestored() is true, so setSelection during restore cannot overwrite state. The other fragments use a different name for the same callback, which points to the shared listener interface being unified. I align this fragment with that interface instead of keeping a private name, because the @Override annotation ties it to the interface and would stop compiling otherwise.

The fix renames the method to onItemSelected and leaves its body, including the isRestored guard, as it is. getState() now returns InputData from the inputdata package, where InterpolationInputData and ValueLabel already live. Presumably model fits that type, and that still needs a check. FeatureFragment's abstract getState signature probably changes to match. A test should confirm that a selection before restore is ignored and one after restore updates the model.